The CatalogRepository constructor manages its reactive subscriptions through unclear short names such as mn.a_2, sn.g_2, b, t and l, so a reader can't tell what is built or subscribed. It should use the readable RxJava names, with behaviour kept the same, so the wiring can be reviewed and maintained.

Right now the constructor builds a disposable container of type mn.a_2. It assigns a new publications map, wraps a DeferredAction in sn.g_2 and calls t() on it, and adds that result with b(). It also listens on RxBus for CustomCatalogXmlLoader.LoadedEvent and hands each event to a DispatchingConsumer through l(). From usage these read as CompositeDisposable, a completable built from an action, subscribe() and add(), but nothing in the names says so. I'll write them as io.reactivex.disposables.CompositeDisposable, CompletableFromAction, subscribe and add, fully qualified, in line with how I'm handling the other classes that use these same types.

The order has to stay the same. publications is assigned before either subscription is registered, because the comment says anything they trigger must find the map in place. CompletableFromAction may run the cancel receiver right away when it is subscribed. A test should build the repository and check that the DeferredAction ran without error. It should also check that a posted LoadedEvent reaches the DispatchingConsumer.